The deals list builder only works when its lazy column scope is also a pager scope. In an ordinary lazy column the cast fails and the screen crashes instead of showing deals. The toolbar row and every deal row should render in any lazy column scope.

Right now the builder adds the toolbar item through lazyColumnScope.item and then casts lazyColumnScope to PagerScope to call items. Nothing guarantees the scope passed in is a PagerScope, so any plain LazyColumnScope throws ClassCastException at the cast. The deals part of the screen is also being reworked elsewhere, with LorriZoCombiner now producing LorriZoViewData, so this builder should not depend on pager-specific wiring.

I will call the items overload on LazyColumnScope itself and drop the PagerScope import. That overload takes an extra argument, which I pass as null. The ValidationRule needs its type given as Any?, still with 15 and items. The composable lambda needs a cast to Function4 to match the parameter type. The DealsListItemContent arguments stay the same. A test should build the column in a plain LazyColumnScope and check that there is no exception, with the toolbar item followed by items.size deal rows. It should also cover an empty items list.